Callbacks cannot be used right now: registering a SeekOverlayController as a mode or scale listener, and setting the highlight, all throw "not written yet". Callers need registration to succeed and keep its order, and the last highlight value to stay readable.

Today addModeListener, addScaleListener and setHighlight in Callbacks each throw UnsupportedOperationException, so any caller that wires a seek overlay controller in fails straight away. I want two ordered lists of SeekOverlayController, one for mode and one for scale, each filled in the order controllers are added. I also want a highlight field that keeps the value passed in last. setHighlight returns Object, and nothing here gives it a meaningful result, so it returns null. I keep the lists as public final ArrayLists rather than hiding them behind getters. Other holders in the project, such as the screen fields on AttachContext and AdElement, also expose their state as plain public fields, and that lets tests inspect registration directly.

On edge cases, I don't deduplicate. A controller added twice appears twice in the list, and a null gets stored as given. The highlight stays 0 until it is set. reportOutsideClick is still unwritten, and it probably needs a separate look.

A test should check that listeners land in the right list and in insertion order, that the mode and scale lists stay independent, and that setHighlight stores the value and returns null.